The event-emitting interface that LynxBridgeContainer implements is named EventEmitter2. The "2" suffix says nothing about what it is for or how it differs from any other emitter. It should carry a name that says it is the container-level event emitter, so readers and implementers understand its role.

Today LynxBridgeContainer extends BaseProtocol and also implements EventEmitter2 from the xbridge method package. That interface's only documented member is an event-trigger method ("事件触发"), and its name looks like a version counter rather than a description. I am renaming the interface itself to ContainerEventEmitter, keeping its package and contents. That is cleaner than leaving the old name with a typealias or a deprecated subinterface, because those would keep two names around for one concept. The interface body stays as it is, so implementers only need to swap the import and the supertype name. No method signatures move.

Next I need to find every other reference to EventEmitter2: other containers, any casts or is-checks, and callers that look up the emitter by type. A stale reference there fails compilation. Reflection or name-based lookups are the exception, since they would only break at runtime, so those need a search too. A test should confirm that a LynxBridgeContainer instance is a ContainerEventEmitter and that an event sent through it still reaches the Lynx view.